The gallery download retry callback still refers to the HMD config fields and the request factory by their old names and old package. The shared networking helpers and HmdConfig naming are being unified, and the other download and connect callers are moving to the new API, so this class falls out of step and breaks the build. It should compile against the unified API and keep its behaviour unchanged: clear the stored port on failure, retry while under the limit when an HMD host is known, and store the port on the first success.

Today onFailure sets HmdConfig.TRUSTED_PORT to null. If retryCount is at most 2 and HmdConfig.HMD_IP is non-empty, it enqueues ApiServiceFactory.create(url) through SecureHttpClient with a FileDownloadCallback that wraps a new GalleryDownloadCallback. onSuccess stores HmdConfig.getPort(retryCount) into TRUSTED_PORT only when it is still null. Nothing here is functionally wrong. The problem is that the shared pieces it depends on are being consolidated. FileListOkHttpCallback is moving to HmdConfig.hmdPort and HmdConfig.hmdHost, and LocalNetworkUrlManager and SendUrlActivity are moving to app.network.api.ApiServiceFactory and its buildRequest. This class has to follow them.

I could leave deprecated aliases behind in HmdConfig, but the port is shared mutable state. FileListOkHttpCallback and this callback both clear it and both fill it. Two names for one value invite a caller to write one name while another caller reads the other, so I am moving every user to the single field. For the factory, I still need to check that buildRequest(url) with a lone URL produces the same request that create(url) did. SendUrlActivity and LocalNetworkUrlManager call it with a parameter map, so the single-argument form has to exist and must not add parameters.

Everything else stays as it is: the retry bound, the host-length check, the nested callbacks, and the log text that still says "TRUSTED_PORT". A test should pin down four things. A failure clears hmdPort. A retry is enqueued for retryCount up to 2 only when hmdHost is non-empty. A success writes getPort(retryCount) only when hmdPort is null and otherwise keeps the stored port. The success callback receives the mime type.